The reception tests keep their own copy of the helper that picks up the screen a tap asked for with startActivityForResult, checks it is the expected class, and builds it beside the asking screen. MenuJob already has the identical helper. Two copies can drift apart. The reception tests should use the one shared helper so the behaviour lives in one place, and FrontDesk should stop carrying the copy.

FrontDesk has a child method. It reads the next started activity from the Robolectric application shadow, asserts that its component class matches the requested type, and builds that activity from the intent with setup(). MenuJob.child has the same comment and the same body, but it is an instance method. It touches no MenuJob state, only RuntimeEnvironment and shadows, so I can make it static. Tests without a MenuJob rule can then call it. That is simpler than wrapping it in FrontDesk or giving FrontDesk a reference to MenuJob.

I will delete FrontDesk.child, along with the imports only it used: Intent, Robolectric, assertEquals and shadowOf. assertTrue and RuntimeEnvironment stay, because other code in FrontDesk still uses them. In ReceptionWorkOrderTest, I will statically import MenuJob.child and replace the desk.child calls for ReceptionDiscountActivity and DiscountActivity. Existing callers of MenuJob.child on an instance still compile against a static method, though they probably deserve a look for warnings. Behaviour does not change, so the current discount flow test is the check: the child screens must still open and the class assertion must still hold.